When the add-CAS-alias screen loads the terms and conditions and the response has a null body or null text, the failure is silently swallowed. The user sees nothing and the terms stay unchanged. They should get a general error message, so the failure is visible and not confusing.

In the response callback, `response.body()` is cast to `TermsCondetionsDT` and `getText().length()` is called on it. A null body or null text throws, and the surrounding catch only calls `printStackTrace()`. So `terms` keeps its previous value and the user gets no feedback. Empty text is different: it sets `terms` to null, which is intended and should stay as it is. I'd rather not add explicit null checks. The catch already covers these cases and any other unexpected exception in the block. Putting the feedback there handles every failure path at once.

My plan is to keep the stack trace and then call `DialogUtils.showErrorDialog` with `AddCasAlias.this` and the `R.string.general_error` text. That matches how the activity reports errors elsewhere, probably. The inline comment about the null case needs to say that it now shows an error. A test should check that a null body shows the dialog and leaves `terms` unchanged, and that empty text still sets `terms` to null without showing a dialog.